Saving a loaned product fails when its lot text contains an apostrophe or a backslash. The error is only shown in a dialog, and the caller carries on as if the item were saved. The lot should be stored exactly as typed, and a failed save should reach the caller.

The insert in DAOProdutoEmprestimo is built by concatenating every value into single-quoted literals and is passed as a string to Saude.save. The numeric and date fields are probably harmless, but lote is free text. An apostrophe in it closes the literal early and breaks the statement. The backtick identifiers suggest MySQL, where a backslash also acts as an escape character, so a trailing backslash can swallow the closing quote. A parameterised statement would be cleaner, but Saude.save accepts only a SQL string, and changing that reaches well beyond this class. So I escape the lot locally: backslashes are doubled first, then single quotes are doubled. Using String.valueOf on an Object keeps a null lot as the text "null", which is what the concatenation produces today, so that behaviour does not change.

The catch currently swallows the exception after showing the dialog. I keep the dialog and rethrow the exception wrapped in a RuntimeException, so the caller can stop. That means the callers still need a look, especially any loop that saves several items or any surrounding transaction logic. A test should store a lot such as O'Brien\ and read it back unchanged, and should check that a failing save throws.